In FamilyMemberManager's handling of the getFamilyListWithDetails response, the list of non-"Self" family members has the unclear name members2. It should get a name that says what it holds, so the response-merging code reads clearly. Behaviour must stay exactly the same.

When getFamilyListWithDetails comes back, the handler builds a local ArrayList of PatientRegistration called members2. Each parsed member whose relation equals "Self" (ignoring case) goes straight to addOrUpdateMember. Every other member goes into members2. After that, status is set to ListMode.STATE_ONE and refreshAll gets the list. A null response or a JSONException still reaches refreshAll, just with whatever the list holds by then. The name members2 only hints at a second list of members. It doesn't say these are the non-self members that arrived in this response.

I'm renaming it to receivedMembers. The variable is local to this branch, so I change it in three places: the declaration, the add call, and the refreshAll argument. Nothing else needs to change. I'm not restructuring the method or touching the self/non-self split. No new test is needed. Any existing test that checks refreshAll gets the non-self members should still pass without changes.